The order and voucher tests in OrdersTest tap tabs and read back the list that each tab shows. They do not yet act like a real device when the pager scrolls between tabs. They also never check that a tab whose view was torn down loads its data again when the user comes back to it. The tests should cover tab switching faithfully, including going back to a tab that is two pages away, so that regressions in reloading are caught.

Today the `tab` helper clicks the title in the `stl` tab strip and then at once looks for the fragment that is visible to the user to take its RecyclerView. On a device, the ViewPager `vp` reaches the target page over several frames, driven by `computeScroll`. In the test nothing runs those frames, so the pager may not have settled, and pages that should be torn down or rebuilt are not. I plan to idle the app for a while and then call `computeScroll` on the pager twice, so the scroll finishes and settles the way it would on a device. I prefer this to forcing the current item directly, because it keeps the real tap path.

With the pager settling for real, I can test reloading. Going to 已取消, two tabs away from 待支付, should destroy 待支付's view. Coming back should rebuild it and load again, and the list should show the new order's number and countdown. I am adding that detour. For vouchers, after 已过期 I go back to 未使用 and check that its row price is still "5.0".